When the initials edit screen returns initials, they must still reach the icon picker's callback. The shared initials listener is being reworked to expect a different owner and result interface. Handing it the picker's callback would break, so initials would no longer arrive.

The icon picker currently registers an InitialsResultListener, built around the raw callback, for initialsResultKey. That class is also the live navigation map's bearing listener, and it is changing. It will expect an IconPickerCallbackAdapter as owner and will cast owner.callback to IconSelectorCallback. It will also implement BundleResultListener with a nullable requestKey. If I keep passing the bare callback, the cast throws a ClassCastException. I could wrap the callback in the adapter. But tying the picker to a class whose other job is bearing updates seems worse than reading the bundle here.

So I register a lambda on fragmentResultOwner for initialsResultKey. It reads "TakeMeThereInitialsEditScreen.initials" and, if present, calls onIconLoaded with IconWrapper(initials = it). It then always calls onIconCleared, as the listener did. The now-unused import goes. I should check that no other caller still hands InitialsResultListener a raw callback. A test should check that a result with initials gives onIconLoaded then onIconCleared, and a result without initials gives only onIconCleared.